Several activities give their SLF4J logger field a different numbered name: log3 in frmStoyanList, log4 in frmStoyanMenu, log5 in frmTemp, log6 in frmToMainForm. The numbers mean nothing and make the code harder to read and search. Each of these activities should use one consistent, descriptive name for its class logger. Logging output and behaviour must stay exactly as they are.

In frmStoyanList, the private field log3 holds LoggerFactory.getLogger(frmStoyanList::class.java). openFreeOrders uses it for three debug messages: the showFreeOrder_strict pref, whether the GPS provider is enabled, and isCheckedOnStoyan. frmStoyanMenu uses log4 the same way, frmTemp uses log5 and frmToMainForm uses log6. The suffixes are unclear and carry no meaning. Each logger is already private and bound to its own class, so the names only get in the way of reading and grepping. I rename each field to logger and update every call site in the same file.

This is a plain rename. The logger category, levels and message strings stay the same, so the log output is identical. The field is private, so nothing outside the class can refer to it. I still need to check that BaseActivity does not already declare a non-private member called logger, because that would cause a clash or shadowing in every subclass. I also need to search each file for any leftover logN reference, since the build fails on any use I miss. There is no behaviour to test. Compiling, and confirming that the free-order paths still log the same debug lines, is enough.